When an interstitial ad can't be displayed, `showPopup` returns silently with no callback. That happens when no ad is available, when the loader is destroyed, or when the target app is already installed. Callers then count a show that never happened. Callers need to know whether the popup was actually launched, so the show counters stay accurate.

Right now `showPopup` is void. It bails out early when `adAvailable` is false, when `destroyed` is set, or when `AppUtils.isAppInstalled` reports the package as installed. It also swallows any exception from building `PopParams` or calling `PopActivity.launch`. None of these paths produce a callback, so the caller in `AdActivity` updates its counters anyway. The install check is repeated at display time because time passes after the response, which makes this silent path realistic. I could route these cases through the existing `callback` as a failure. But a plain boolean result is simpler, and it doesn't fire listener events the caller may not expect. So the method will return true only right after `PopActivity.launch`, and false on every early exit and after a caught exception.

In `AdActivity`, the caller has to stop before the counting code when the result is false. A test should check that a custom ad for an already-installed package does not increment the show count. It should also check that a successful launch still does.